Several places in the dealer app turn a Retrofit HttpException into an error object. Each one copies the same code: read the error body with Gson, and fall back to null if the body is missing or is not valid JSON. The copies have already drifted a little, so this should live in one shared place in the base utils. Behaviour must stay the same in every caller.

In LoginPresenter both parseError and the second handler read `e.response()?.errorBody()!!.charStream()` through Gson inside a try block. If anything throws, including the `!!` on a missing body or a JSON parse failure, they return null. The second handler then falls back to an `ErrorResponse` whose `errors` field is `e.message`. EndedBidsPresenter, LeadsApiService, AuctionApiService and MytukarAuctionApiService each repeat this same block. Some pass an explicit type argument to fromJson and some rely on the declared type.

I'll add a generic `readErrorBody(gson, e, type)` next to `getLocalizedErrorMessage` in `sg.talbenia.base.utils`. It keeps the catch-all try and returns `T?`. Each caller passes the same Gson instance it used before, so behaviour stays the same. The service classes keep their companion Gson rather than `JsonHelper.getGson()`. I'm not using a reified inline helper, because callers already build `TypeToken` types and the helper should accept those as they are.

The edge cases must not change. A null response or null body still gives null rather than throwing. A body that parses to null still leads to the literal message "null". The Elvis fallback in the login handler still applies.

A test should call the helper with a valid error body, a malformed body and a missing body. It should check that the first returns the parsed errors and the other two return null.